Variable and parameter names across the codebase carry unhelpful prefixes such as "local" and "param", like localList in the base fragment activity or paramContext in an adapter. These make the code harder to read and review. The names should be plain and descriptive, with no change in behaviour. Readers should no longer have to mentally strip the noise from each name.

In the base fragment activity, onStart and a second method each fetch the running tasks into a raw List named localList. They then take the first entry's topActivity to decide whether the app is resuming from elsewhere. The "local" prefix adds nothing, since every method variable is local. I'll rename both to list and keep everything else as it is: the getRunningTasks(1) call, the cast to RunningTaskInfo, and the package-name and five-minute time check. Each variable lives only inside its own method, so reusing the name list in both places cannot clash. I'll leave the raw type and the unchecked get(0) alone, because this is a naming-only pass.

The same cleanup applies elsewhere. In SilverOneAdapter, paramContext becomes context and localMyInvestModel becomes myInvestModel. Because the constructor parameter then shares the field's name, the assignment has to use this.context so that it sets the field. Every use of the renamed field in that adapter needs updating too, and other files with these prefixes still need a look. Behaviour must not change, so the checks are a clean build and the existing flows still working.